The auto-scroll timer steps the video scroll bars by a hard-coded 4 units per tick. That step has to stay in line with the time scale the video panel uses, so it should take its value from that shared time tick rather than repeating a bare literal. Otherwise the two can drift apart unnoticed.

Right now actionPerformed moves either videoScrollBar1 or videoScrollBar2 by direction times 4 on each timer tick. The comment explains that 4 units per 100 ms is 40 units per second, which matches the rate at which playVideo reads videoScrollBar1. So the 4 is not arbitrary. It is the video panel's per-tick time unit copied in by hand. If the panel's scale ever changes, auto-scroll would stop moving at playback pace and nothing would point at this spot. I'm replacing the literal with VideoPanel.TIME_TICK in both branches and keeping the comment's mention of 4 as an explanation. The timer interval and the direction logic stay as they are. This is the same cleanup going on elsewhere, such as the wizard switching to its PANEL_* indexes.

VideoPanel needs to expose TIME_TICK with value 4 so behaviour is unchanged. I still need to check whether VideoPanel or playVideo use their own literal 4 anywhere. A test should confirm that one tick forward or back moves the chosen bar by exactly TIME_TICK, and that moving bar 1 still makes video 2 and the frame strips follow.